The generated view binder for MainSentenceActivity still looks up and casts its views through finder.b and finder.a. Those short names do not match the descriptive Finder methods, findRequiredView and castView, that the other view binders in the app are being switched to. As long as this binder keeps the old calls, it stays out of step with the rest and probably will not compile against Finder. The tab layout, view pager, action layout, star and delete buttons, and the two ad layouts should bind exactly as they do now.

MainSentenceActivity$$ViewBinder.bind first calls super.bind and reuses the InnerUnbinder it returns. It then handles seven fields in a fixed order: tabLayout, viewPager, actionLayout, starButton, deleteButton, containerAdLayout and nativeAdLayout. Each one follows the same three steps. It calls finder.b with the source, the id and a "field '…'" description. It passes the result to finder.a with the same id and description. Then it casts the view to the field's type and assigns it. The bind method here already carries the descriptive name, unlike SentDetailDialog, HistoryViewHolder and WordMeaningActivity, which are moving from a to bind. Only the Finder calls still use the short names.

The cause is that Finder is being used through findRequiredView and castView everywhere else. Leaving b and a here makes this the one binder that relies on names the rest no longer use, and it probably stops compiling once Finder exposes only the descriptive methods. That needs checking against Finder itself. I could add aliases on Finder that forward b and a, but that keeps two vocabularies alive for the same operations. Renaming the calls in place is smaller and matches the sibling binders, so I will do that.

I am not touching anything else in the method. The ids, the description strings, the field order and the explicit casts stay the same. The comment about a ClassCastException when tab_layout is not a TabLayout stays too. castView's return value is still discarded and the view is cast again on the next line. Reworking that is a separate question, and for now I keep the shape of the sibling binders. Some of those binders are also switching their R import from com.facebook.ads.R to the app's R. This file's imports still need a look to confirm that R.id.tab_layout and the ad ids resolve to the app's R. The parent BaseSentActivity$$ViewBinder should also be checked for leftover b and a calls.

A test should bind a MainSentenceActivity against its real layout and check that all seven fields are non-null and of the expected types. It should also check that an id missing from the layout fails with the field's description, for example "field 'nativeAdLayout'". Together these confirm that findRequiredView receives the same arguments the old calls did.